The legacy e-mail account tests lean on back-end test plumbing in ways the rest of the suite is moving away from. They wait through the server session helper, reset RxJava hooks by hand after each test, wrap code lookups to swallow checked exceptions, and prove a password reset by signing in straight against the back end rather than through the app. The tests should wait for the UI the same way the other back-end tests now do. Every log-in they check, failed or successful, should go through the legacy log-in screen, so the tests exercise what a user sees.

Right now this class polls with ServerSession.until and drains the main looper with ServerSession.idle. It keeps an @After that calls RxJavaPlugins.reset, and it has a private lastCode wrapper that turns checked exceptions from ServerSession.lastCode into IllegalStateException. signUp still declares InterruptedException, probably because of how the old wait works. The neighbouring phone and update test is moving to a shared Idle.until in the host package and calls ServerSession.lastCode directly from a method that no longer throws. That suggests lastCode no longer throws checked exceptions, so the wrapper is just noise. I switch every wait here to Idle.until, replace the plain drain with shadowOf(Looper.getMainLooper()).idle(), and drop the wrapper. The manual Rx reset goes too, the same way the phone test drops its own. Whatever state it cleared is probably handled by the runner or the wait helper now, and I still need to check that.

The real change in what gets tested is the log-in. The first test types credentials into LoginActivity twice by hand and waits on different signals each time. The reset test ends with new ServerSession().signIn, which checks the server and never the app. I want a single private logIn(LoginActivity, email, password) that fills et_login_username and et_login_password and taps btn_log_in. It then waits until the screen either starts another activity or shows tv_incorrectinfo, and returns getNextStartedActivity(): the intent it opened, or null. A wrong password then reads as assertNull plus a check that the error view is VISIBLE with s_common_error_login. A right one reads as an assertion that MainActivity opens. After the reset, I build a fresh LoginActivity and log in with the new password. That is stronger than the back-end sign-in because it goes through the legacy screen's own handling.

I could keep two copies of the inline log-in code. That is how the file reads today, but three call sites now share one shape, and the helper's either-or wait is what lets a failure and a success use the same path. I return the consumed intent rather than peeking, so nothing is left queued for later checks on that activity.

One edge needs a look. The first test reuses the same LoginActivity for the wrong and then the right password. The helper's wait also stops as soon as tv_incorrectinfo is shown. If the screen keeps the error visible while the second attempt is in flight, the wait could end at once and return null before MainActivity starts. I should confirm that the screen hides the error when a new attempt begins, or, if the test turns out flaky, use a fresh LoginActivity for the second attempt. Also, after the reset button the wait now calls getNextStartedActivity instead of peek. That drains the reset screen's started intent, which nothing reads afterwards, so it does no harm.

Other things stay as they are. The Thread.sleep before the forgot-password link stays, because that link's double-tap gate reads the wall clock, so the first test keeps throws Exception. signUp loses its throws clause. The 31-second ShadowSystemClock advance before the resend button stays, followed by a plain main-looper idle.

The tests should pin down four things. A wrong password leaves the legacy screen with its error and starts nothing. The right password opens MainActivity and stores the account in LocalData, with a token different from the sign-up token. The forgot-password flow mails a code that ServerSession.lastCode can see. After a reset, the legacy log-in with the new password opens MainActivity.